When a batch class timing is created, edited or deleted, other screens that show scheduled events stay stale until they are reopened or refreshed by hand. Any change to class timings should make those event views refresh automatically, so users see the current schedule.

Today BatchTimingsFragment handles a successful delete in showDeleteSuccess and a successful create or edit result in onActivityResult, but only for request code 9435 with RESULT_OK. In both cases it only calls onViewReady, which reloads its own list. Nothing tells other screens that the schedule changed, so event listings elsewhere keep old data. BatchDetailsActivity has the same gap for REQUEST_CREATE_CLASS: it refreshes the current day of BatchClassesFragment and nothing else.

The app already has an event bus reachable through CoachingApplication.getEventBus(). I'll post an EventsRefreshEvent right after the local reload on those paths, which keeps the timing screens unaware of who is listening. Calling the event screens directly would couple unrelated parts of the app. requireActivity() is fine here because these callbacks run while the fragment is attached. Subscribers still need a look: they must react to EventsRefreshEvent. A test should check that exactly one event is posted on delete success and on an RESULT_OK result for 9435, and that none is posted when the result is cancelled.